Every dependency lookup in our generated factory classes, such as the one that builds WatchlistInteractor, wraps the result of targetScope.getInstance in an explicit cast to the type it is being assigned to. The lookup is already typed by the class it is given, so the casts add nothing. They clutter every factory, probably draw redundant-cast warnings, and make the lookups look unchecked when they are not. I want the factories to assign each lookup directly to its typed local. What each factory resolves, the order it resolves it in, and how it calls the constructor should stay exactly as they are.

Today createInstance gets the target scope from getTargetScope(scope). It then resolves each constructor dependency in turn: WatchlistLoadRepository, WatchlistStoreRepository, SessionFeature, and so on through CryptoCurrenciesDataFeature. Each result is cast to the declared local type before the constructor is called with those locals by position. All lookups run before construction, and the comments say so. The casts are redundant only if getInstance is declared generically, returning T for a Class<T>. I need to confirm that against the Scope API, including the overload that takes a qualifier name. UserWelcomeBonusInteractor__Factory uses that overload to resolve a String by name. If either overload returns Object, dropping the cast will not compile.

I prefer removing the casts over silencing warnings with a suppression annotation. The typed signature already expresses the contract, and a suppression would hide real problems elsewhere in the same class. Runtime behaviour should not really change. With a generic return, the compiler still inserts a checked cast at the assignment. A binding of the wrong type therefore still fails at that same lookup, before any instance is built.

The edge case to think about is parameterized dependencies, such as a provider or lazy wrapper of some type. A Class literal cannot carry type arguments, so those lookups probably still need a cast, or an unchecked conversion, to assign cleanly. If the factory generator emits these lines, it should keep the cast for that case and drop it only where the declared type is a plain class. Whatever template writes them probably needs updating too, so regenerated factories do not bring the casts back. TopFlowViewModel, AppViewModel, UserWelcomeBonusInteractor and XUserAgentFeatureImpl factories need the same treatment. Their lookup order, qualifier string and positional constructor calls stay as they are.

For tests, I want the generated sources to compile cleanly with lint warnings enabled, ideally treated as errors, so a reintroduced cast or a missing one shows up. A golden-output check on one generated factory should pin the uncast form, the unchanged lookup order and the qualifier-name lookup. A runtime check that resolution still produces the same instances would confirm nothing behavioural moved.